The Lotto model, answered by the user_coupons/ticket and expire_ticket endpoints, still carries expiry and coupon fields, getters and Jackson mappings. Those requests are never sent and nothing reads the answer. I want that dead surface gone so the model no longer suggests a live feature.

Lotto now maps "expired_at" to a String and "coupon" to a Coupon through @JsonProperty. It exposes getExpiredAt and getCoupon and has an empty constructor. Its Javadoc describes the ticket's expiry format. As far as I can tell, neither ticket request is ever sent, so nothing calls those getters. I still need to search the project for getExpiredAt and getCoupon on Lotto to confirm that. ServerDate has the same problem, so I'm emptying it in the same pass.

I'm keeping the class rather than deleting it. Request types probably still name Lotto as their data type, and deleting it would spread the change into them. If a stray response did get parsed into an empty class, it would probably need unknown properties to be ignored. That is worth a check in the mapper setup. With the fields gone, the Jackson import goes too, and the Javadoc should say why the class is empty. After the edit, a compile check is enough, because there is no behaviour left to test.